Images built from an Android Bitmap come out with red and blue swapped, because the pixel data is tagged as the wrong channel order. Images created from ARGB_8888 bitmaps should show correct colours, and the method's documentation should state the channel order it actually hands over.

Today the bitmap conversion in MTImage copies the bitmap's pixels into a buffer and calls createImageFromFormatByteBuffer with PixelFormat.BGRA, orientation 1 and the row byte count as the stride. An ARGB_8888 bitmap, despite its name, probably stores its bytes in memory in R, G, B, A order when copied out as a byte stream. So labelling the buffer BGRA makes the native side read red as blue and blue as red. Swizzling the bytes on the Java side would also fix it, but that means an extra pass over every pixel for no gain. Telling the native code the true layout, PixelFormat.RGBA, is enough. Width, height, stride and orientation stay as they are.

The doc comment says BGRA and has to say RGBA to match. The null and recycled checks are unchanged. I should probably check whether other bitmap paths, such as export back to a Bitmap, make the same assumption. A test should create a bitmap of a known pure red colour, convert it, and check that the first pixel reads as red, not blue.